The partner HTTP handlers are written against an HTTP layer whose classes and methods have unclear one- or two-letter names: a base class m6.a_2.e_2, overrides named c, d, f, g and h, responses of type l6.a_2.o_2, and a factory called l6.a_2.o. Nobody can tell which override serves POST or GET, or what a status constant means, without tracing it. The handlers should be built directly on the NanoHTTPD router API under its real names. Partner lookups in the DAO should use one consistent, descriptive set of method names across every partner handler. Behaviour must stay exactly the same.

Right now PartnerNanolet extends m6.a_2.e_2. It overrides c to create or update a partner, and d to list partners. It also overrides f, which always throws, g, which returns "application/json", and h, which returns an OK status. Sessions are read through session.i(index, Class) and session.h(). The body is parsed with request.c(map). Responses are built with l6.a_2.o(...) from constants like l6.a_2.o_2.d_2.OK. The class comment has to explain that c handles writes and d handles reads, which shows how little the names say. The sibling handlers, PartnerHandler and the V2 and V3 nanolets, have the same shape.

The roles are clear from how these members are used. c parses a posted body and branches on the URI, so it is the POST handler. d reads query parameters, so it is GET. f returns an InputStream, g a MIME type and h a status. These match NanoHTTPD's RouterNanoHTTPD.DefaultStreamHandler, which has post, get, getData, getMimeType and getStatus. They also match UriResource.initParameter and getUri, IHTTPSession.parseBody, NanoHTTPD.ResponseException and NanoHTTPD.newFixedLengthResponse. So I will depend on the library types directly rather than add a thin wrapper that keeps the short names alive. A wrapper would only add another layer to decode. This file uses qualified names like NanoHTTPD.Response.Status.OK. The V2 and V3 files import the nested types instead. Either style works, and I will keep each file's existing habit.

The DAO calls get the same treatment. This file calls getPartner, getPartners and getPartnersByType. The other handlers call findById and update. I will use findPartnerById, searchPartners, getPartnersByTypeAndStore and updatePartner, so each name says which entity it touches and how it filters. The DAO itself, and every other caller, probably in files not covered here, still need a look, because this only compiles once they agree.

Behaviour has to stay the same. The update path is still chosen by a case-insensitive equality on the URI against "v4/partner/update", and anything else still creates a partner. An unknown id still gets a 400 in the body before any network call. Error responses still go out with HTTP INTERNAL_ERROR, with the real code only in the JSON "code" field. The backend's JSON is still passed back unchanged. Paging is still 50 rows at offset page * 50. The type-only branch still returns every partner of that type in the device's store. getData still throws IllegalStateException, since responses are built from strings. buildResponse still measures length as message.getBytes().length, in bytes. That matters for multi-byte text, and newFixedLengthResponse takes the same (status, mime, stream, length) arguments, so nothing shifts. ResponseException takes the place of l6.a_2.p_2 in both catch blocks.

The class comment still mentions c and d. I should reword it to post and get so it does not point at names that no longer exist. I also have to check that the router registration, which passes the application, database and service as init parameters 0, 1 and 2, still lines up with the DefaultStreamHandler subclasses.

A test should pin down the following. A POST to "V4/Partner/Update", in mixed case, with an unknown id returns HTTP 500 with code 400 in the body. A POST to any other path takes the create branch. A GET with a non-numeric page returns BAD_REQUEST with "invalid page value, must be a number". A GET without a type returns BAD_REQUEST. Page 2 asks the DAO for limit 50 and offset 100. Every response has the "application/json" MIME type. The Content-Length of a body containing "é" counts bytes, not characters.